Several comments in the chart section code still refer to helpers by opaque short names such as "z8n.t()" and "cw1.V". The code they describe calls invalidApplier() and applies padding. Readers have to map these names by hand, which slows review and invites mistakes. The comments should name the real function and concept so they line up with the code directly beside them.

In ChartSections, the note above the applier check says that a null a_4 leads to z8n.t() and a throw. The call right below it is ComposablesKt.invalidApplier(), so the comment should say invalidApplier(). Two other comments, the one on the selected-highlight offset and the doc comment on the label functions such as primaryLabels, call the offset and label spacing "cw1.V". Both describe padding (the label value is 4.0F, or 8.0F for tertiary), so I'll say "padding value" and "padding offset". I'm leaving the other short names in these comments, like a_4, yy2.h, o1, efm and L, as they are, because I can't yet say for sure what each one refers to. I'll rename only what the adjacent code makes plain.

The same stale wording shows up in sibling files (ComposableSections2, ComposeComponents, CardComposables, WheelPickerComposables, ComposeDispatchLambda and the Kotlin lambda classes), so I'm updating those in the same pass to keep things consistent, including where b5n.y means rememberComposableLambda. Nothing changes at runtime. A search for leftover z8n.t, cw1.V and b5n.y in comments is probably the right check, and other files may still need a look.